The EMON download tests press the download button through a direct programmatic click. That skips what a real tap goes through, so these tests can pass even when a user could not actually trigger the download. The button press should behave like a genuine user tap, to make the tests trustworthy.

Right now EMONCentralHeatingDownloadFragmentTest picks the daily row with DemoDetail.tapShown, and then calls performClick() on bt_emon_central_heating_information_download. EMONInfoDownloadFragmentTest does the same with bt_emon_information_download_download. performClick() calls the click listener directly. It ignores whether the view is on screen, sized, or covered by something else, so the test checks less than its name suggests. The row selection already goes through a tap-style DemoDetail helper. Only the final button press takes the shortcut.

I'll call the shared tapAsUser helper in com.bosch.tt.dashttand from both tests, instead of adding a private helper in each test. That way both download buttons are pressed the same way. I still need to check how tapAsUser behaves when the view isn't laid out yet. The steps that follow the tap, awaitMain and the shared-result wait loop, stay as they are. The tests should still prove that the download finishes after a realistic tap.